The transit object in the logistics response still carries its exception-service detail as the older standalone type. The new package-detail model has its own representation of that detail. Transit data should use that same type, so one package's data is modelled consistently and passes intact through Parcelable bundles.

Right now `LogisticTransitObject` declares `exceptionSrvDetail` as `LogisticExceptionServerDetail`. Its Parcel constructor reads the field with that class's class loader. The new detail models in the `newlogisticdetail` package define their own exception-service type, `ExceptionSrvDetail`. The detail screen passes these models to `NewLogisticDetailFragment` in a Bundle, so every nested object has to be Parcelable and typed the same way. I'll retype the field and import the new class. I'll also switch the `readParcelable` class loader so unparcelling resolves the right class.

I could keep the old type and convert it at the point of use, but that leaves two parallel classes for one concept. Retyping the field is simpler. `writeToParcel` probably uses `writeParcelable`, which records the concrete class name, so it likely needs no edit, though I still need to check it. Callers that read fields off `exceptionSrvDetail` need checking against the new class. A null detail should still round-trip as null. A test should parcel and unparcel a transit object both with the detail populated and with it null, and also confirm that response JSON still maps into the new type.